The breathe result screen's binding class matches views and the view-model variable by bare numbers, such as 2131493065 for the included toolbar layout, 2131297022 for the complete text view, and 4 for the variable id. Its one symbolic id, R.id.layout, resolves against the Material library's R rather than the app's. When resources or binding variables are added, these numbers can stop matching. Views then land in the wrong slot or go unbound, and setting the view model can silently fail. The binding should follow the app's own resource and variable ids.

Today the static block gives the included toolbar layout the literal 2131493065. It maps view ids 2131297022, 2131297003 and 2131297004 to slots 5, 7 and 8. Slot 6 uses R.id.layout, which comes from the imported com.google.android.material.R. setVariable only accepts the value 4, and setViewModel notifies property 4. None of these literals follow the app's current R or BR. Any resource change can shift them, and the Material R.id.layout probably does not equal the app's id for that view.

I'll import the app's own BR and R and drop the Material R import. The include then uses R.layout.toolbar_layout, and the mapped views use R.id.tv_complete, R.id.layout, R.id.tv1 and R.id.tv2. setVariable and notifyPropertyChanged use BR.viewModel. The slot numbers 4 through 8 and the dirty flag 8L stay exactly as they are, because the constructor reads those slots. Only the keys change. I could refresh the numbers to the current generated values, but they would go stale again on the next resource edit. Symbolic references track the build. The same stale-number pattern sits in the other binding impls (home, hint dialog, room, meditation, breathe detail), so they get the same treatment. Any remaining bindings with literal ids still need a look.

A test should inflate the breathe result layout and check a few things. The toolbar include should resolve. The complete, tv1 and tv2 views and the layout view should be found. setVariable(BR.viewModel, model) should return true and store the model, and any other id should return false and change nothing.